GeometryUtils.transformList relies on opaque in-house helper types for both the transform function and the lazy list wrapper. Callers should be able to pass a standard Guava Function and get the usual lazily transformed list view, which makes the API clearer and easier to use.

Right now transformList takes a transform of type qb and checks whether the source list implements RandomAccess. If it does, it wraps the list in k0_2, and otherwise in tc1. These names say nothing about what they do, and the branch duplicates exactly what Guava's Lists.transform already does internally: it picks a random-access or sequential lazy view based on the source list. So I am switching the parameter type to com.google.common.base.Function and delegating to Lists.transform. That lets me drop the qb, k0_2 and tc1 imports along with the RandomAccess import.

Other callers probably pass qb instances today, so every call site needs a look and has to be moved to Function. Those edits happen in other files. The existing comment about the wrapper depending on RandomAccess still holds, because Guava makes that same choice. A test should check three things: the returned view applies the function lazily, it keeps RandomAccess for ArrayList sources and not for LinkedList, and it reflects later changes to the source list.